The login journey test for the mobile-number screen only covers a valid number. Nothing checks that a malformed number is refused. The test should prove that a short or badly formed number is rejected with the configured error text, that the user stays on the entry screen, and that a valid number still proceeds to the code screen.

Today codeScreenHasTheServersLengthAndAWrongCodeStays types "09121100004", ticks the rules box and confirms. It then waits for loginOtpFragment and checks the device POST in the server log. The refusal path of the number field is never exercised, so a regression in validation or in loading the error-message text would go unnoticed. I'd rather extend this journey than write a new test. The screen is already open, and retyping a valid number afterwards shows the refusal leaves the form usable.

The rule seems to be 09 followed by nine more digits, so "093577" is clearly too short. I tick the rules checkbox before confirming so the refusal can only come from the number. I wait until the texts contain "mobile number is not valid", then assert that destination() is still loginEnterMobileNumberFragment. I should check that app.type replaces the field's content rather than appending, since the valid number is typed over the bad one.